The slideshow-duration dialog still reaches the application object and shared state through old names, which no longer match how the rest of the app does it. It should use the same accessors as the other screens, so the duration it shows and saves stays in step with the image player.

The dialog sets up a spinner of durations like "3s". It reads the stored duration through MyApplication.appHolder.getApp().getStorage() into AppState.slideShowDuration. Then it selects the entry that matches that value plus an "s". On confirm it strips the "s", parses the number and writes it back through the same appHolder path. Other screens now reach the app through MyApplication.Companion.getInstance(). The image player keeps the interval in AppState.slideshowInterval, reads it through getStorage().getImageSlideShowDuration() on every tick, and multiplies it by 1000. So the dialog is the odd one out. I switch it to Companion.getInstance() and AppState.slideshowInterval.

I keep the storage getter and setter as they are, because the player already uses getImageSlideShowDuration, and that shared key is what links the two. The unit stays seconds and the "s" suffix handling stays the same. If appHolder or slideShowDuration are being dropped elsewhere, other callers probably need the same update, and that still needs a look. A test should pin down two things: the dialog preselects the entry matching the stored value, and a chosen value like "5s" is saved as 5 and read back by the player.